The GPS model DeviceGPS uses PascalCase property names taken straight from the server JSON (EditDate, Latitude, Longitude, Position). This clashes with Kotlin naming in the code that reads them. Those properties should use idiomatic camelCase while still parsing the same server payload unchanged.

Right now DeviceGPS declares EditDate, Latitude, Longitude and Position with the exact capitalised names the server sends. Gson maps JSON keys to field names, so that is the only thing keeping deserialization working. If I just rename these to camelCase, Gson stops finding the keys. Even though the Kotlin parameters are non-null, the fields would then probably come through as 0 or null without any error. So each renamed property gets a @SerializedName holding the original key: "EditDate", "Latitude", "Longitude", "Position". I'm using the annotation rather than a custom deserializer or a global field-naming policy. The other fields in the class stay PascalCase, so a blanket policy would break them. This also matches how Device_TrajectoryResponse and the StudentResponse classes are being converted.

Every caller that reads .Latitude, .Longitude, .Position or .EditDate on DeviceGPS has to move to the new names. That probably includes map and trajectory code, and I still need to check it. A test should deserialize a sample JSON object with those keys and assert that editDate, latitude, longitude and position come back with the right values. It should also confirm that the remaining PascalCase fields still parse.